When signing succeeds locally but the server call that closes the process fails, the signer still shows the confirmation as if everything went well. Failures in the other server steps after signing are also logged and then ignored. Likewise, when the save directory cannot be used, the code logs the error but still goes on to try saving the signed files. The user is told the process is finished when it is not. It should report these failures the same way as any other signing failure, with the communication-error alert and no confirmation label, so users are not misled into thinking the process was finished.

Right now `finalizarProceso` wraps `restClient.finalizar(EstadosEnum.FN.getNombre())` in a try that logs any exception and then always returns `true`. The earlier helper that catches `BusinessException` does the same. So callers can't tell success from failure. In the finishing block, the three calls to `finalizarProceso()` throw their result away, and the code goes straight on to `Platform.runLater`, which shows the confirmation. Separately, when the save-directory check fails, we set `exception` and `resu = null`, but the next `if (saveFilesSigned())` still runs and can overwrite `exception` and `resu`.

The fix is to return `false` from both catch blocks. In the finishing code, I keep a local `finalizado` flag, default `true`, and assign it from each `finalizarProceso()` call. If it ends up false, I set `exception = new Exception(errorSignedFiles)`, call `done()`, and return before the confirmation runs. That sends the failure down the existing error path instead of a new one, so the user sees the same alert as for a document communication error. I default the flag to `true` because the cases that skip finalization still have to confirm: a blank system parameter, or a signer count above 1 that hasn't been reached. Turning the save-directory `if` into `else if` stops the save from running after that failure.

The test should create a process whose "estado" file is a symbolic link into a folder that doesn't exist, so the server's final state save fails. Signing should then raise an alert containing `MSG_ERROR_COMUNICACION_DOCUMENTOS`, and `lblConfirmacion` should be absent. Other files change alongside this: some `ClienteRest` error branches now close the response before throwing, and `FirmarController` starts with an empty certificate list. Those are cleanup, not part of this logic.